The diagram screens in DiagramActivity_B try to switch on alpha handling for the GL context before drawing their translucent canvases, but the call enables the wrong capability. GL_ALPHA is a pixel format constant, not something glEnable accepts, so the request does nothing useful and may raise a GL error. All three drawing paths should turn on real alpha support so transparency behaves as intended.

In three places, each just before drawing onto paint/canvas, paint2/canvas2 and paint3/canvas3, the code enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture or pixel format. It is not a server-side capability, so glEnable probably rejects it with GL_INVALID_ENUM and leaves a stale error for any later glGetError check. The intent is clearly the alpha test capability, so I am replacing it with GL10.GL_ALPHA_TEST in all three spots and leaving the blend setup and the canvas drawColor calls (WHITE, WHITE, TRANSPARENT) as they are.

I could delete the bogus call instead and rely on blending alone. I am keeping a real alpha capability because the surrounding code plainly meant to enable one, and the fix stays minimal. One caveat: enabling alpha test without setting glAlphaFunc uses the default, which passes every fragment, so the visible output should not change. It still needs a look whether a later glDisable or glAlphaFunc is expected elsewhere. A test should check that these paths leave no GL error pending.